Login and verification calls crash whenever the backend replies without a "message" field, or with it set to null. The app should treat a missing or null message as "no message" and still act on the response code, so users don't hit crashes on otherwise valid responses.

In LoginPresenterSec, both response handlers read json.get("message").getAsString() right after reading "code". Gson's JsonObject.get returns null for an absent key, so that call throws before the code check ever runs. For an explicit JSON null it returns a JsonNull, and getAsString on that also throws. As a result, a body with code 1000 and no message aborts the whole handler. I'll guard each read with has("message") and an isJsonNull check, and fall back to null. I'm using null rather than "" because here the message is only logged in the first handler, and "null" in a log line is clear enough.

The same read pattern appears in RegisterPresenterSec and the alarm presenters, and those need the same guard. Where message feeds UI or event text, an empty fallback is probably better than null. "code" stays required. A test should feed bodies with a missing message and with a null message, for both code 1000 and a failure code, and confirm that the correct branch runs without an exception.